Event handlers across the app, including the four in this map fragment, are marked with an annotation whose name, d.b.a.h, is unclear. The event bus probably does not recognise it, so login, destination and have-been events may never reach these handlers. They should be marked so that the bus reliably delivers events to them.

This fragment has four bus handlers: onBrowserLogin, two overloads of onDestinationChanged (one for TripHolder, one for RouteHolder), and onChangeHaveBeen. Each carries the d.b.a.h annotation. Other classes use that same marker, either fully qualified or through an import of d.b.a.h, and one imports event.bus.annotation.Subscribe instead. I want every handler marked with com.squareup.otto.Subscribe, which the bus is probably built on, so its subscriber lookup finds these methods. Here I write the annotation fully qualified, as the other fully qualified sites do. That keeps the edit to the annotation lines and leaves the imports alone. Files that import the old marker switch the import instead.

The handler bodies stay as they are. The overloads are safe because Otto dispatches on the parameter type. The annotated abstract methods in AudioControlView need a look, since Otto probably only scans the concrete class. I also need to confirm the Otto dependency is on the build path. A test should register the fragment, post a TripHolder with a new destination and check the handler runs, then post the same destination again and check nothing changes.